This main-dispatcher base class extends an unclearly named type, and it overrides a method called F1. Readers and tooling cannot tell that it is a kotlinx.coroutines dispatcher or which API it implements. The class should state its coroutine dispatcher contract in the library's own public names.

Today z2_2 extends o0_2 and marks S1 with @i2_2. It also overrides F1(parallelism), which checks the argument with vk.t_2.a and returns this, not a limited view. From the shape of this code, o0_2 is probably CoroutineDispatcher, F1 is limitedParallelism, and i2_2 is InternalCoroutinesApi. I plan to use those real names so the override is checked against the library signature. Another option is to rename the opaque types in place, but the sibling binding classes are moving to the real androidx names, so pointing at the library is the consistent choice.

Using the real names means importing CoroutineDispatcher, ExperimentalCoroutinesApi and InternalCoroutinesApi. The class also needs an opt-in annotation so limitedParallelism and S1 compile without opt-in errors. The behaviour stays the same: the parallelism check, returning this, and the S1-based toString. Subclasses and callers of o0_2 or F1 still need a look. A test should pin down that limitedParallelism returns the same instance and still rejects invalid parallelism.